The instance size parameter definitions map keys each type by its upper-cased name, and that depends on the locale set in the current context. A locale such as Turkish changes how letters like "i" upper-case, and when no context is set the type is logged as failed and skipped. Keys should be stable and not depend on the context or its locale.

Inside the loop over instance size types, each type's parameter definitions are put into the result under type.getKey().toUpperCase(CfwContext.getContext().getLocale()). The comment next to it says a missing context makes this throw, and the catch then treats that type as a failure. So a call without a context set drops types that would otherwise resolve. A locale-sensitive upper-casing can also produce keys callers don't expect: under a Turkish locale a lowercase "i" becomes a dotted capital I, so a key containing "i" would no longer match its plain uppercase form.

I'll upper-case with Locale.ROOT instead. That removes the CfwContext import, which is probably used nowhere else in this file but should be checked, and I need to add java.util.Locale. The comment needs updating too. Keys from the XaaS handler path are still put as that handler returns them, and I'm leaving that alone. A test should check that a type such as "dbaas" is stored as "DBAAS" with no context set, and that the keys stay the same when the default locale is Turkish.